There is no single way for callers or tests to build the comment prompt dialog with its title, body text, button labels and cancel/confirm callbacks already set. Constructing it for a screen or for a Robolectric test means wiring each field by hand. I want one factory call that takes all six values and returns a dialog ready to show.

CommentDialogFragment already keeps private title, content, negativeText and positiveText fields, plus an OnCancelListener and an OnConfirmListener. The layout it inflates is fragment_notify_dialog. Nothing exposes these fields as one unit, so a caller has no clean way to hand them in before show(). I plan to add a static newInstance(title, content, negativeText, positiveText, cancelListener, confirmListener) that creates the fragment and assigns the fields directly. I'm not putting them in arguments. The listeners are lambdas and can't be put in a Bundle, and the strings sit next to them, so keeping everything in fields stays consistent. The cost is that the values are lost if the system recreates the fragment. I accept that for a short prompt.

The test should show the dialog, check that tv_title, tv_content, tv_negative and tv_positive show the four strings, then tap each button. Each tap must call only its own listener and leave the dialog no longer added. Those click handlers probably already exist in the class and still need a look.